The unlock button on the LS lock detail screen does nothing. From that screen a user can reach unlock records and sharing, but cannot open the lock. Pressing unlock should bring up the password keypad for this lock. Typing the lock's correct password there should unlock it and report success. Pressing back should return to the detail screen.

Right now `onClickView` in `LSLockDetailActivity` only handles `btn_unlock_record` and the branches after it. When the user taps `btn_unlock`, no branch matches, so the tap is ignored. The DT lock already has a keypad, `DTLockKeypadFragment`. Its detail test helpers (`typeOnKeypad`, `unlockResult`) suggest it reads the device id and type from its arguments and does the unlock itself. If so, I can reuse it here and not build a second keypad. That fragment probably still needs a look to confirm it accepts an LS device type.

I'll add a `btn_unlock` branch at the top. It tries `findFragment(DTLockKeypadFragment.class)` first, so repeated taps don't stack copies, and creates a new fragment only if none is found. It then passes a Bundle with `deviceId` and `type` from `device`, the same keys the record intent uses, and calls `loadRootFragment` into `R.id.layout_container`. Calling `setArguments` on a fragment that has already been added may throw, so that edge case needs checking. The class comment should also mention the keypad. The test should tap unlock, wait for the keypad's view, enter the lock's password "112233", and assert the `unlock_success` string. It should then press back and check that the existing More/share flow still works.